House-trend avatar images, like other images across the app, load from a server address fixed in the code. Deployments need to point at a different server, and today that means editing the code. The image server should come from the `house.server` setting, and builds without the setting should keep using today's server.

Right now the trends list adapter in HouseTrendsActivity builds each avatar URL by joining a literal server address, the "/yiwuzhijia/web/" path, and `JSONUtil.getImagePath` applied to the record's head thumbnail. The same literal address appears in many other places: agent detail, the publish and second-hand house adapters and model, PublishHouseDetails, and more. Changing servers means finding and editing every one of them.

I want one shared constant in the protocol package. It reads the `house.server` system property and falls back to today's address, so behaviour stays the same when the property is unset. Each call site keeps its own path segment ("/yiwuzhijia/web/", "/app/web/", "/house/web/") because those differ between callers. I keep only the server part as scheme://host:port. That means the setting must not end in a slash, or URLs will get a double slash.

The value is read once when the class loads, so setting the property later has no effect. A test should check both cases. With the property unset, the avatar URL must match today's URL. With it set, the URL must start with the configured server followed by "/yiwuzhijia/web/".